When the streak goal selector finishes scrolling to a goal, the goal under the marker should become the active item, grow slightly and play its animation. The selector should also report that it is animating while the scroll runs, so other code can hold off until it settles.

When a scroll to a goal runs, scrollAnimator gets a TextSizeUpdateListener for per-frame updates and, after start(), a FadeAnimatorListener built with the selector, the active view and kind 5. Its name suggests a fade. I want the end of the scroll to carry the selection behaviour instead. So I'm replacing it with a dedicated end listener, rather than stacking more work into the update listener, which would run on every frame. The new listener sets isAnimating to true on start. On end it clears the flag, assigns activeView, scales the view to 1.15 over 150 ms, and calls playAnimation when the view is a LottieAnimationView.

A null active view still needs to clear the flag and set activeView before returning. The import swaps to the new class. The listener is attached after start(), so I still need to check whether onAnimationStart actually reaches it. A test should pin down that isAnimating ends false, that activeView matches the target, and that the scale and playback happen on end.